A CondaEnvLibrary is supposed to hold Conda environments, but its environments list is typed to hold other CondaEnvLibrary objects. That means CondaEnv instances can't be placed in a library. The editor's "new child" menu also offers to nest a library inside a library instead of creating an environment. The environments containment should hold CondaEnv instances, so the library works as a container of environments and each added environment's container is the library.

Right now the environments reference of CondaEnvLibrary points back at CondaEnvLibrary itself. The mistake runs through every layer. The interface declares EList<CondaEnvLibrary> getEnvironments(). In CondaEnvLibraryImpl the field and getter build an EObjectContainmentEList<CondaEnvLibrary> with CondaEnvLibrary.class as the element type, and eSet casts the new value to Collection<? extends CondaEnvLibrary>. CorePackageImpl registers the reference with getCondaEnvLibrary() as its type. The item provider's child descriptor creates a CondaEnvLibrary. The containment list checks the element class at runtime, so adding a CondaEnv fails, and the typed API won't accept one either.

The correct fix is in the model: the environments reference targets CondaEnv. The generated Java has to agree everywhere. That covers the interface signature and javadoc, the field, the getter's list element class, the eSet cast (I'll add the CondaEnv import), the initEReference type in CorePackageImpl, and the item provider's createCondaEnv child parameter. Fixing only the impl would leave the package metadata wrong, so reflective and serialization code would still see the old type. The .ecore/genmodel should probably be checked too, so a later regeneration doesn't bring the mistake back. Any callers that treat the elements as libraries still need checking. A test should create a library and a CondaEnv through CoreFactory, add the env to getEnvironments(), and assert that conda.eContainer() is the same object as the library.